SDKActivity still has small pieces of leftover code. One is an unused local holding the SDK version in the WebView setup. The other is a local in onKeyDown that merely copies the sdkmanager field. They add noise and lint warnings. I'd like them gone, with no change in behaviour, as part of a wider cleanup.

In the WebView setup, after JavaScript is enabled, a final int `version` is set from Build.VERSION.SDK_INT. Nothing in the nearby settings code reads it. I'll delete it, after checking that nothing further down that method uses it. In onKeyDown, a back-key press copies this.sdkmanager into a local of the same name, checks it for null, and calls onKeyDownEvent with an OnLogoutListener. The local shadows the field.

A copy like that is sometimes meant to guard against another thread changing the field mid-check. Key events arrive on the UI thread, though, so reading the field directly should be fine, provided sdkmanager is only assigned on that thread. That is worth confirming. Nothing visible changes, so there is no new test. The check is that the back key still goes to onKeyDownEvent when a manager is present and falls back as before when it is null.